The CP announcement banner needs a gift's id from a gift consume record, but the record's gift gives no way to read it under the name that code expects. Converting a record's gift whose expiry is missing also has to stop failing and default to no expiry.

Inside GiftConsumeRecord, the gift class keeps its id in gift_id, which @SerializedName("id") maps from the JSON "id", and it has no accessor. The CP announcement code reads the gift's id through getId(). I will add a getId() that returns gift_id rather than rename the field. A rename would probably break every existing reader of gift_id, and the serialized-name annotation already handles the JSON mapping, so the getter is the smallest change that lets both callers work.

The conversion into the other gift type copies this.expire straight across. This record's expire can be null, because the null check compiles against it. The target field is probably a primitive long, so a record that lacks an expiry would likely throw when the value is unboxed. I will default it to 0L when it is null and leave every other copied field as it is. Making the target field nullable would reach too far into other code. A test should pin that a record with a null expire converts without throwing and gives 0, that a present expire passes through unchanged, and that getId() returns the parsed "id".